In the reminder-area Robolectric tests, one test's state carries into the next. The app keeps its database helper, the open database and the user and push SharedPreferences in static fields, and these survive between tests. Rows synced by one test can therefore still be there when another test starts, in this area or any other. Each test should start from a clean, signed-out state so tests stay independent and do not depend on run order.

The Agent helper can sign in: it clears SharedPreferences and writes the userId, session and related keys. Nothing undoes this after a test. DBUtils caches a SQLiteOpenHelper in the static field gstcHelper and the database in gstcdb. InfoUtils caches userSharedPreferences and bdpushSharePreferences. Because these fields are static, the next test probably reuses the same open helper and sees stale rows. I want a teardown in Agent that closes the helper if one exists, then nulls those statics. The existing clear helper can null the fields, so the next access reopens a fresh database.

To read the static helper, Agent.field has to accept a Class as well as an instance. If it is given a Class, it looks up the field on that class and calls get with null. Otherwise it keeps its current behaviour. Closing the helper before nulling it matters, or the old connection leaks. I also need a null check for tests that never touched the database. Every test class in the area then calls this from an @After method. A check could sign in, sync rows, sign out, and confirm that the next test sees an empty table.